When the user taps Cancel on the dialog that explains why the app asks for the notification permission, the dialog just closes and the calling screen never learns about it. Callers need to react to a decline as well as an acceptance, for example to fall back or record the choice.

Right now WeightPermissionDialog holds a single optional callback, onGrant, which the positive button invokes. The negative button is given a null listener, so tapping Cancel only dismisses the dialog and no caller code runs. A screen that shows the dialog cannot tell a refusal apart from the dialog never having appeared. I'll copy the existing pattern: a nullable onCancel field, a setOnCancel setter like setOnGrant, and a negative-button listener that calls onCancel?.invoke(). The safe call keeps callers that don't register it working as before.

One edge case: Cancel is not the only way out. Back or an outside tap goes through the fragment's own cancel path, which this listener doesn't cover. Those dismissals still need a look, probably an onCancel override. As with onGrant, the callback lives in a plain field and is lost if the fragment is recreated, so callers likely have to set it again. Any call site that should react to a decline needs to register the callback. A test should check that Cancel calls the cancel callback once, that OK calls only the grant callback, and that Cancel does not crash when no callback is set.